The private violations screen no longer builds against the rest of the app. It still calls unclear members that the navigation controller, destination, view model, preferences component and dependency provider no longer expose. The load request also passes the driver under a parameter name the view model does not accept. The screen needs to compile again and keep behaving as it does now. Violations should load once and not reload when the activity is recreated. Back should step through the screen's navigation and close the activity when nothing is left to pop. The toolbar title should stay the infringements title.

Right now the activity gets its view model factory from DependencyProvider.provideViolationViewModelFactory() and its preferences from provideUserPreferences() on the userPreferencesComponent. It checks and sets a load-once guard through isEnabled and setEnabled(true). In the destination listener it reports the destination with an unclear u() call, and in both back handlers it pops with an unclear S() call on the NavController. None of these match what the collaborating code offers now, so the file fails to build even though its logic is sound.

I want to keep the logic and only rebind each call. The back handlers become navController.popBackStack(), and the activity still finishes when that returns false. The listener passes destination.id to changeDestination and then resets the toolbar title to title_infringements. Preferences come from the component's userPreferences property. The guard becomes a plain read and write of the view model's stateFlag, and loadViolations still sets it right after the load request so a recreated activity skips loading. The driver argument is passed as id. The factory is now read from DependencyProvider.provideClock(). That name is surprising for something typed as ViolationViewModelFactory, so I still need to confirm it really returns that type and not a clock.

I could wrap the old names in shims instead of renaming the calls. That would keep the mismatch alive, and the neighbouring fragment screen is already moving to the real names, such as LiveData observe and the popBackStackTo extension. Following the real names keeps the whole feature consistent. The comments that mention isEnabled and S() should change too, so they describe the code as it reads.

The edge cases are recreation and an empty back stack. A test should check that loadViolations runs once across a configuration change and that stateFlag is true afterwards. It should check that back pops while there are entries and finishes the activity when popBackStack returns false. It should also check that changeDestination receives the destination's id and the title stays the infringements string.